When a video page inside the player asks to open an https link, nothing loads, because only plain http links get followed. Links of either scheme should open in the player. Also, leaving the video screen should fully tear down the embedded browser instead of merely blanking it, so it does not linger after the screen is gone.

Today VideoWebViewClient.shouldOverrideUrlLoading calls view.loadUrl only when the url contains "http://", and it returns true either way. So an https link is swallowed: the override claims it, yet nothing gets loaded. Widening the condition to also accept "https://" is the smallest fix and keeps the existing return value. Just returning false for https would hand the load back to the WebView and make the two schemes behave differently, so I'd rather keep one path for both. Separately, VideoPlayFragment.onDestroy loads "about:blank" and nulls the field but never calls webView.destroy(), so the WebView's resources probably outlive the fragment. I'll call destroy() after the blank load and before the field is cleared.

In VideoPlayFragmentTest I'll build VideoActivity with a video_id through an ActivityController so I can drive the lifecycle. The test should check that the client returns true for an https url and that the shadow's last loaded url is that same url. Then it moves the controller through pause, stop and destroy and asserts wasDestroyCalled on the WebView.